The text sticker editing code uses method names that do not match what the methods actually do. `setMaxWidth` changes text orientation. `setMaxHeight` changes alignment. `setSpacing` changes line gap, and `setMaxLines` changes character spacing. `moveBy` sets an absolute position, and `setShadowEnabled` on the view adjusts alpha. There are also leftover names with a "2" suffix.

This makes the editor screen hard to read and easy to wire up wrong. Each operation on the sticker and on the hosting view should be named for what it really does. Behaviour should stay exactly as it is now.

Right now TextSticker forwards its setters to textModel under the wrong names. setMaxWidth calls textModel.setOrientation, and getMaxWidth returns getOrientation. setMaxHeight and getMaxHeight go to the alignment setter and getter. setSpacing(float) casts to int and calls textModel.setGap. setMaxLines calls textModel.setSpacing. adjustWidth and adjustHeight step the gap and the spacing by 1. The public moveBy(x, y) from Transformable assigns center.x and center.y directly, so it is really an absolute move. A private moveBy2 does the real relative move through setCenter. setTextSize2 and setTypeface2 carry an unclear suffix. The names in DrawTextExtendImageView are just as misleading. setShadowEnabled calls adjustAlpha, setStrokeEnabled and setOutlineEnabled call the width and height adjusters, setBoldEnabled toggles the background, setItalicEnabled toggles the shadow, and iconSize is really the text size passed to the constructor.

The cause is simply that the names drifted away from the semantics. I want each name to say what the method does. The relative mover becomes moveBy and the absolute one becomes moveTo. setOrientation, setAlignment, setLineGap and setSpacing replace the four mislabelled setters, with getOrientation and getAlignment to match. adjustLineGap and adjustSpacing replace adjustWidth and adjustHeight. setTextSize and setTypeface drop the suffix. I considered leaving deprecated aliases under the old names, but they would keep the confusion alive. These are internal classes with a handful of callers, so a clean rename is better.

The delicate part is the name swapping. Today's private moveBy2 becomes moveBy, while the public interface method moveBy becomes moveTo. I have to rename Transformable in the same step, so the @Override stays valid and no name collision appears. I also have to update every external caller of the interface method. That means BitmapUtils, which moves each item to a scaled position and then back during composition, and addTextItem in the view, which centres a new sticker. The old name setSpacing is reused for what was setMaxLines, and its parameter changes from float to int. Any leftover caller that passes a float would then fail to compile, and any caller that passes an int would silently hit the other feature. So I need to check every use of setSpacing, not just the ones I know about. The same applies in the view, where setShadowEnabled is reused for what setItalicEnabled used to do. I should also check whether setTextSize and setTypeface now override or shadow anything in Sticker, and whether anything else still calls the suffixed names.

Outside the sticker, the view methods take the new names: adjustAlpha, adjustLineGap, adjustSpacing, setBackgroundEnabled, setShadowEnabled, and toggleBackground for the old setBackGroundColor. ImageEditActivity's click handler and toggle-sync code follow along, using getOrientation and getAlignment and an applyTextOrientation helper. The iconSize field becomes textSize. No bodies change apart from the identifiers they refer to.

A test should confirm that behaviour is unchanged. moveTo sets the centre exactly. moveBy adds its offsets to the current centre. setOrientation and setAlignment round-trip through their getters. adjustLineGap changes textModel's gap by one, and adjustSpacing changes its spacing by one. Composing an image still restores every item to its original centre after drawing.